When a blockchain ID string can't be mapped to a known chain, the resulting unknown ID keeps only the part after the colon, so "xrpl:foo" becomes just "foo" and loses its namespace. Unknown IDs should keep the full original string so they can be shown, compared or round-tripped correctly.

The parser splits the ID into namespace and reference and then branches on the namespace. Its unknown-xrpl-reference branch and its unrecognized-namespace branch both build UnknownBlockchainId from reference alone, dropping the namespace. An eip155 ID with a non-numeric reference takes a different path: reference.toLong() throws, and the outer getOrElse catches it and wraps the full blockchainId. So the result is inconsistent depending on which path fails. I'll pass blockchainId in every unknown branch. For eip155 I'll switch to toLongOrNull with an explicit fallback to UnknownBlockchainId(blockchainId) rather than relying on an exception inside runCatching. The catch-all stays for whatever else might throw.

Tests should pin down several cases. "xrpl:something-else" and "cosmos:hub" should produce unknown IDs holding the full input. "eip155:abc" should do the same. Valid eip155, solana and the two xrpl references should still map to their known types.